The ad network wrappers import AdPrice, AdStatus and the reward video base class from packages whose names disagree across files (base, p0, s0, reward, state, and others). We want one package layout used everywhere, so the wrappers build against a single consistent set of classes and the code stays readable.

This wrapper, which uses the bytedance openadsdk for reward video, imports AdPrice from com.seldenix.union.ad.base, AdStatus from ...status and AbstractRewardVideoAd from ...reward. Other wrappers point at p0, s0, w0 or state for the same types. The settled locations are core for AdPrice, model for AdStatus and rewardvideo for AbstractRewardVideoAd. The new reward video base class lives in rewardvideo, extends core.AdWrapper and uses model.AdStatus. I could leave aliases in the old packages, but that keeps the split alive, so I am updating the import lines instead. In this file nothing beyond the imports needs to change.

Other wrappers need more than imports. Calls to getItem().getBidPrice() become getPrice(), and ScreenSizeUtils.getWidth and getHeight become getScreenWidth and getScreenHeight. This file probably should be checked for any of those calls too. The real test is that every wrapper compiles and that no reference to the old packages remains.